Subscription call sites across the app draw their standard callbacks (missing-error handler, empty action, empty consumer) from a home-grown helper class in the `ji` package. Other files refer to it as `ji.RxFunctions`, and this dispatcher imports it as `ji.Functions`. That duplicates what RxJava already ships and keeps an extra dependency alive. The wanted outcome is for every call site, including this dispatcher, to use RxJava's own stock callbacks with unchanged behaviour, so the in-house helper can eventually go away.

In this dispatcher two subscriptions go through the obscurely named `J` method. One is the unread-count badge for a more-menu item. The other is the replay-permissions update on the channel view model. Both pass `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, and `Functions` is imported from `ji`. The other files in this sweep move to `io.reactivex.internal.functions.Functions`. There the empty consumer is reached through the `emptyConsumer()` method, not a field. So the change is to swap each reference and call that method in place of `EMPTY_CONSUMER`. I assume the two sources are equivalent, but I should confirm the `ji` constants really are no-ops and the same missing-error handler. The replay subscription keeps its custom `ChartRateFunction.KIND_0` error handler. Only the action and consumer arguments change there.

I drop the `ji.Functions` import and use the fully qualified RxJava name at each site. I don't import it plainly because most of the other files are moving to the simple name `Functions`, and this file may later need it alongside other imports without a clash. Fully qualified names leave no doubt about which `Functions` is meant. I'd also look for any remaining `ji.Functions` or `RxFunctions` users before deleting the helper. A test should check that both subscriptions still deliver values to their dispatchers and are still added to the composite disposables. Errors on the badge stream should still go to the missing-error handler.